Several screens keep acting after the user has left them. Backing out of the splash screen while its countdown runs still opens the main screen a few seconds later. The drama and star search screens keep redrawing their lists from stored data even after they are removed. A crash that escapes everywhere else should be logged with its cause and should bring the user back to a fresh main screen, not leave the app half-dead. Screens should stop working once they are gone, and crashes should recover cleanly. Tests should pin each of these down.

In the star search fragment, `NewStarFragment` gets its `StarViewModel` by calling `AndroidViewModelFactory.getInstance(app).create(...)`. That builds a new model every time the view is set up. It then subscribes to `getData()` with `observeForever`. Nothing ever unregisters that observer. So once the fragment is removed, any write to the star table still pushes a new `PagedList` into an adapter that belongs to a dead view, and the model stays alive. I expect the drama side to have the same pattern, but I still need to check it. For the star fragment, the fix is to get the model through `ViewModelProvider(this, factory).get(...)` so it lives in the fragment's store, and to observe with `viewLifecycleOwner`. The fragment's own comment, which admits that `create()` makes a new instance each time, points to this. Adding a manual `removeObserver` in `onDestroyView` would also work, but the lifecycle-bound observer can't be forgotten, and it matches how the info list should behave when it is detached and reattached.

The splash screen probably posts a delayed start of `MainActivity` or runs a countdown. It doesn't check whether the activity is still there when the delay ends, so backing out before the delay finishes still launches main. The countdown or callback needs to be cancelled when the user leaves. Only the normal timeout or the skip button should navigate.

For crashes, the app's default uncaught-exception handler should log the throwable under the "App" tag, start `MainActivity` from the application context, and then end the process with `Process.killProcess(Process.myPid())`. I prefer `killProcess` to `System.exit`. Under Robolectric it is shadowed, so a test can call the handler directly without taking down the test JVM, and `ShadowProcess.wasKilled` can confirm that it ran. The restart intent needs the flags that let it start from a non-activity context. I should also check that the handler keeps working when the thread it gets is the main thread, because the test passes the current thread.

Tests that prove something does not happen need time to pass on the main looper. So the shared base test gets a helper, `settle()`, that idles the main looper in short steps for about a second. For the splash test I set up a fresh activity, wait for the skip button to appear, press back, and run pause, stop and destroy. Then I sleep a few seconds, longer than the countdown should take, settle, and assert that no activity was started. For the uncaught handler I call it with an `IllegalStateException("boom")`. I then assert three things: a logged throwable whose message is "boom", a started `MainActivity` recorded on the application shadow, and a killed pid.

For both search screens, I finish the existing flow and then remove the fragment with `commitNow()`. Next I save one more `Drama` or `Star` off the main thread, because Room rejects the main thread here, and settle. The check is that the old list's adapter still reports 20 items. If an observer were still attached, the new row would appear in that count.